After a blur finishes, the queued work behind it sometimes never runs. The blur's worker thread calls back just before it exits, and that callback can still see the thread alive and return early. Nothing calls back again, so the pending queue stalls. Queued work should always continue once a blur completes.

Right now run_pending invalidates the view and then returns at once if pending_wait has a thread that is still alive. Otherwise it clears pending_wait and works through pending_list. For a blur, the worker thread posts its run_pending call just before it ends. That post can be handled while the thread is still finishing, so isAlive() returns true, the method returns, and nothing ever calls run_pending again. The queue then stays stuck.

I'll keep the early return, but when the tag is "blur" I'll first schedule run_pending(tag) again with postDelayed after 10 ms. It keeps retrying until the thread is really dead, and then the queue drains as usual. To use the tag inside the Runnable it has to be made final. Joining the thread on the UI thread would also work, but it blocks, and the delayed retry avoids that. I limit the retry to blur because that is the case with a worker that calls back. Other callers that hit a live thread return just as they do now. It's probably worth checking whether any other tag has a worker that calls back in the same way. A test should run a blur followed by a queued item and confirm the queued item always gets processed, even when the callback arrives before the thread has died.